When a calendar notification is tapped, the event details screen opens with only the module ID, the calendar feed URL and the event's guid. It has none of the title, date, time or location fields it expects, so it cannot show the event. Tapping a calendar notification should fetch that feed, find the event by its guid and display it. If the event is no longer in the feed, the usual "could not be loaded" dialog should appear.

Today the event loader always builds its request from the app's configured calendar feed, through `Utils.buildFeedUrl(context, R.string.calendarFeed, params)`, inside `load`. A notification, though, names its own feed URL, which may not be the configured one. So the loader has to remember which feed it queries. I keep a `feedUrl` field, set it from the configured feed in the constructor so the existing month and search paths behave as before, and have `load` build from `Utils.buildFeedUrl(feedUrl, params)`. That overload presumably takes a base URL plus parameters and still needs a look in Utils.

I add a single-event entry point that takes the notification's feed URL and guid. It calls `load` with no date range or search text and offset 0, then filters the parsed events down to the one whose guid matches. A server-side guid filter is another option, but nothing suggests the feed accepts one, so I filter on the client.

The details activity then goes down one of two paths. If the extras include `EventDate`, it renders directly. Otherwise it shows progress, runs the lookup, and renders `events.get(0)`. That call assumes the listener reports an empty list through `onFeedEmpty` and not `onDataRetreived`; I need to check this in `async`. If it does not, a missing guid would crash.

The `removeIf` call assumes every event has a non-null guid. A test should pin down that a matching guid is returned alone, that a missing guid ends in `onFeedEmpty`, and that the existing paths still request the configured feed.